Lunar date values in DateFields sit in fields whose names say something else. The lunar year is in weekNumber, the month in tableIndex, the day in minute, the leap flag in hasEvent and the month length in shiftDays. This makes callers and tests easy to misread and easy to get wrong. The fields should carry names that say what they hold.

Today LunarTextData fills DateFields with the lunar result through fields named for other things. The year goes into weekNumber and the month index into tableIndex. The day of the month goes into minute, which sits right next to hour and looks like a clock field. hasEvent is set when the month matches the year's leap position, and shiftDays gets the month's day count from years.counts. DateFields also already declares a separate lunarDay field next to solarTerm. ChartTime and BaziPage then build their lunarParts arrays from these misleading names.

I'll rename the fields in place. minute's slot becomes lunarDay, and the old lunarDay declaration goes away so the class doesn't declare it twice. Whatever else read or wrote that old lunarDay now probably lands on the renamed field, which still needs a look. Every reader has to follow the rename: LunarTextData, ChartTime, BaziPage and the assertions in CalendarCoreTest. The test should still show that 2033-12-22 is a leap month 11, day 1. Since DateFields is Serializable, renaming fields probably breaks deserialization of any stored instances, and that is worth checking.